Our view-binding classes, ChoseDepartmentBinding among them, put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though the declared variable type already says what we expect. The casts are noise and probably trigger redundant-cast warnings. Please drop them across these bindings so lookups read cleanly, keeping the same behaviour for missing views and for wrongly typed views.

Today each field in the bind method is fetched with findChildViewById and cast by hand to TextView, RecyclerView, ClearEditText and so on. Then a null check breaks out of the missingId block, so the error names the first absent id. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature before relying on it. I will just remove the casts and not add explicit type arguments, which would be as noisy as the casts. I am not reworking the labelled-block pattern, because the ordering of the id assignments is what makes the missing-view message exact.

On edge cases: with inference the compiler still inserts a checked cast at the assignment. A child found under the right id but of the wrong type should therefore still fail with ClassCastException, as the nearby comments describe, and a null still flows through to the break. The titleBar include and TitleBarBinding.bind stay as they are. The same edit applies to the other binding classes. A test should bind a layout missing one view and check the reported id, and bind one with a wrong view type and check that a ClassCastException is still thrown.